The class-selection step of registration has several faults. When a search filter is active, submitting drops classes that were ticked but are now filtered out. Filtering updates the adapter's lists from a background thread while the RecyclerView reads them, which risks crashes or inconsistent rows. Registration also fails when the server response has no "isTncAccepted" field. Selections should survive filtering, filtering should not race the UI, and a missing field should mean "not accepted".

Right now getSelectedClass reads myAdapter.getData(), which is probably the filtered list the adapter shows. Any class the user ticked and then hid by typing a search term is left out of the result. Reading the full dataArray instead means every ticked class counts, whatever the current filter. refreshDataSet decides on the empty-result message from combinedDataArray, the filtered list. I am switching that to dataArray too, so the message reflects whether there are any classes at all and not whether the current filter matches anything.

filter spawns a new Thread that clears and refills combinedDataArray. Meanwhile the RecyclerView can be binding rows from that same list on the main thread. That is a data race, and it can throw index errors or show stale rows. Adding locks or copying the list would work, but the filtering is a simple loop over a class list, so I am running the whole body through activity.runOnUiThread. The nested runOnUiThread(this::refreshDataSet) call stays in place and, since it is already on the UI thread, simply runs the refresh right away.

In the registration success path, jsonObjectResponse.getString("isTncAccepted") throws when the key is absent rather than returning null, so the null check never guards anything. I am checking jsonObjectResponse.has first, which leaves isTncAccepted false when the field is missing. Tests should pin down three things. Ticked items must survive a filter. Filtering must leave the list consistent while the UI reads it. A response without the field must still complete registration.